When the post detail screen keeps its fragment but rebuilds the fragment's view, for example after a detach and attach, the comments list on the new view can stay empty. It should show the post's comments again, just as the first view does, so returning to the screen never loses them.

The comments fragment in PostStatusActivity fills listview_comments once, when the first view is made. The fragment instance survives a detach and attach, but a new view and ListView are inflated. The problem is probably that the adapter or the loaded comment data stays tied to the old view and is never set on the new list. The cleanest fix is probably to rebind the kept comment data, or start a reload, each time the view is created, rather than keeping references to old views. Other fragments likely follow the same pattern. The media grid on the profile screen gets the same detach-and-attach check alongside this one.

In FeedTest, after the comments first show "Hi Bob", I detach and re-attach the same fragment with commitNow. Then I wait until the ListView in the fresh fragment.getView() lists "Hi Bob" again. I keep the likes navigation afterwards so that the countLikesTextView on the new view still leads to LikesActivity.